The intent-handling code in the podcast playlist manager service is hard to read. Its locals have generic names that say nothing about their contents: stringExtra, longExtra, intExtra through intExtra4, booleanExtra, and intent2 through intent4. Several error broadcasts also pass a null argument with a needless (String) cast. I want the LOAD and EXPAND paths and the save helper to read clearly, with each local named after what it holds and the casts dropped where the call is unambiguous. Nothing else should change: the same statuses, the same broadcasts and the same extras.

On LOAD, the handler reads the file name extra and the maximum-age extra, which defaults to 86400000 ms, into stringExtra and longExtra. It then calls loadPlaylistFile and keeps the result in a local that is also called loadPlaylistFile, the same name as the method. Depending on the result, it sends one of three broadcasts. On a cancel it sends an error. On success it sends PLAYLIST_LOADED through intent2. Otherwise it sends PLAYLIST_NOT_LOADED through intent3, carrying the current status. EXPAND reads four resource ids into intExtra through intExtra4 and the target file name into stringExtra2. It derives booleanExtra from SAVE_AFTER_EXPANDING and sends PLAYLIST_EXPANDED through intent4. None of these names helps a reader follow the flow, and the method-shadowing local is easy to misread.

The fix is purely local renaming. The string extra becomes filename and the age becomes maxAgeMillis. The load result becomes loadedPlaylist, and the four ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. The save flag becomes saveAfterExpanding, and the broadcast intents become loadedBroadcast, notLoadedBroadcast and expandedBroadcast. I use filename in both the LOAD and EXPAND branches. Each is declared inside its own if-branch block, so the two do not clash. This matches the names the sibling playlist manager is getting at the same time, where broadcastError, loadFromFile and savePlaylist take filename and playlistId parameters. I am not restructuring the branches or pulling the intent construction into helpers here. That would make the rename harder to review and would risk changing behaviour.

The (String) null casts are the other noise. They only matter if a second two-argument broadcastError overload could make a bare null ambiguous. I still need to check this class's broadcastError declarations and make sure there is a single two-argument form before dropping the casts. The same applies to the call sites in savePlaylistFile and the one that passes null for both arguments in the EXPAND branch. If an overload exists, the cast has to stay wherever the call would become ambiguous.

The edge cases live in the conditions, and they must survive the renaming unchanged. An empty filename turns saving off, while a null filename leaves it on, so the later save fails with ERROR_SAVING. That ternary keeps its exact shape with the new names. The cancel check after loading still looks at this.cancelled, playlistFile.isCancelled() and playlistExpander.isCancelled(), and it still wins over a loaded result. Receivers still get the same extra keys, and the status name on PLAYLIST_NOT_LOADED. The EXPANDED broadcast is still sent before savePlaylistFile runs. I am also keeping the comments, since they explain these orderings and defaults.

Nothing outside this file has to change for this rename, because all the renamed identifiers are locals. The related cleanups in the activity's setRepeatMode calls and the episode screen's download and delete intents follow the same pattern. They are independent of this one.

Since the intent is no behavioural change, a test should pin the observable outputs of onHandleIntent. LOAD with an empty or null filename should give ERROR_LOADING and an error broadcast. A stale or missing file should give PLAYLIST_NOT_LOADED with the right STATUS and FILENAME. A successful load should give PLAYLIST_LOADED with the filename. EXPAND should give PLAYLIST_EXPANDED with the playlist id. It should save only when SAVE_AFTER_EXPANDING is true and the filename is non-empty, and it should end in ERROR_SAVING when the filename is null.